The message parsers pass byte counts as bare literals such as 1, 2, 4 and 8 when reading fixed-size fields into buffers. These duplicate the buffer sizes and can silently drift from them. Every read and its short-read check should instead follow the actual size of the buffer it fills.

In MessageTopicLinks, the reader fills commandBuff, which holds one byte, and nameSizeBuff, which appears to be two bytes since it is decoded by Bin.wordToInt. Each readNBytes call passes a hard-coded length, 1 or 2. The check that follows compares nRead against the same literal. So the buffer size is stated in two places. If someone enlarges either buffer, the read and the truncation check keep using the old number, and parsing goes wrong without any error. I will derive both the length argument and the comparison from the buffer's length. The rest stays as is: the early return false on a short read, the countRead accounting, and os.write.

The other parsers have the same habit. MessageTopicData, the prologue reader, MessageProxyWrapper and Destination should all get the same treatment so the style is consistent. In MessageTopicData this covers the payload length calculation, which subtracts the name-size and timestamp sizes. Behaviour should not change at all. A test should feed a well-formed stream and confirm the parse still succeeds. It should also feed streams cut off inside the command byte or inside the name-size field and confirm the parse returns false.